Several callback classes are declared against the opaque types ai.l_2 and f0.c_2 rather than the standard Kotlin function interface and the AndroidX Insets type. That hides what these listeners are and what their inset values mean. They should use the standard, recognisable types.

SelectionHandler implements ai.l_2, and its local `f` is typed f0.c_2. The same pattern appears in FragmentCallback, ContactUsInsetsListener, CalendarClickListener, CommunitiesCallback, DashboardDetailInsetsListener, DiscoverResultHandler and WindowInsetsHandler. Each reads insets through `.a.f(135)` on its window-insets argument and then uses `.b` and `.d`. These callbacks are probably single-argument function objects handed to Kotlin APIs, and the values are probably AndroidX Insets. I will switch the declarations to kotlin.jvm.functions.Function1 and androidx.core.graphics.Insets. The branching by the int discriminator and the returned unit `oh.k_2.a` stay as they are.

This only holds if `a.f(...)` actually returns androidx.core.graphics.Insets. That still needs a look, as do the call sites that pass these objects where an l_2 was expected. If the fields `.b` and `.d` don't exist on the new type, the accesses must change too. Other l_2 implementers elsewhere in the project need the same treatment. A compile check covers most of this. A test should confirm the inset branch still sets the guideline begin from the top value.